The slide-to-act control shows only a single line of text on its track, and callers cannot put a smaller second line under it. They also have no way to send the thumb back to the start on demand, either with an animation or at once, or to choose whether the slider stays completed (ignoring drags) afterwards. Screens that reuse the control need both.

Today SlideToActView draws one text line from textPaint, centred on track, and keeps its state in progress, completed and dragging. animateProgressTo and returnAnimator already move the thumb back. I plan to hold the subtitle as a CharSequence and turn null into an empty string, so the draw path only has to check the length. Empty means nothing is drawn. I draw it in onDrawForeground, which runs after onDraw, so I don't have to change the existing text drawing. The subtitle paint copies textPaint each frame and is scaled to 0.75 of its size. That way it probably picks up whatever alpha onDraw sets as the thumb moves, so it fades with the main line. Its baseline sits a text-size below the track centre plus half the smaller ascent. I also want a title setter that simply forwards to setText, because callers expect a title/subtitle pair.

For the reset, I set completed from the argument and clear dragging. When animated, I hand off to animateProgressTo(0f). Otherwise I cancel returnAnimator if there is one, set progress to 0 and invalidate, so a running return animation can't overwrite the jump. Tests should check that setSubtitle(null) makes getSubtitle return an empty string. They should also check that resetSlider(false, true) leaves progress at 0 and completed true, with drags ignored until the next reset.